The activity v3 code reads poorly in several places, and that makes it harder to maintain. In the activity manager the name "listener" is used for what is really a handler. A local called cacheData sits right next to the field cachedData and is easy to confuse with it. Loop variables are declared outside their loops as null. The same-day cache check spells "not equal" as a pair of greater-than and less-than comparisons. Related classes have vague or misspelled names like j, outter, parmas and JsonString. Please tidy these up without changing any behaviour.

In the activity manager, getActivityHandler builds a BaseActivityListener in a local named listener. It assigns FlowOrderHandler for "sim_type_bag" and TencentAwardsHandler for "tencent_awards_bag", and returns null otherwise. The objects are handlers, and the method says so, so I'll call the local handler. The matching stays equalsIgnoreCase, and the null return for an unknown type stays as it is.

Four lookup loops each declare JSONObject data = null ahead of the loop and then assign it with arr.getJSONObject(i). The value is only used inside the body, so I'll declare it there. That narrows its scope and removes a null that nothing reads. Each loop still checks has("id") or has("type") and compares the value the same way.

The cache path is the main readability trap. It reads the persisted string from PrefsStore under "skynet_activity_v3_activity_list_data_cache" into a local named cacheData. A few lines later it tests TextUtils.isEmpty(cachedData) against the in-memory field. One letter separates the two, and the comment above already has to explain that they differ. I'll rename the local to storedList, so the setCachedData(...) call and the PluginResult payload plainly use the persisted copy.

The expiry check declares cacheExpired = false and then overwrites it. For year, month and day it compares with "a > b || a < b", which for ints is exactly a != b. I'll initialise the boolean straight from the year comparison and use != for month and day. The semantics stay the same. The cache expires on any change of calendar day in the default zone, including a clock moved backwards, as the comment says, and the 23:59-to-00:00 example still holds. I'll keep the three separate guarded steps rather than fold them into one compound condition, because the comment sits next to the year step.

Other files get the same kind of cleanup, and I'll keep every one behaviour-neutral. LoginResultHandler's parameter becomes result. The award callbacks use json instead of j. JoinEventCallback uses response instead of outter, and it passes WishPoolActivity.RET_SUCCESS where it currently passes the literal 1. That means RET_SUCCESS, and ERR_CODE_NOT_ALLOWED with it, drop to package-private. ActivityV3CallbackWrapper fixes parmas. In WishPoolActivity, JsonString becomes activityJson. The chain of final copies before runOnUiThread can go, since it only forwards the same values to ShowWishPoolTask. The PrizesItem import goes away along with the cast at the prize lookup. I still need to check that getPrizeList() is typed so that pz_identity resolves without that cast. If it isn't, that line must not compile-break, so I'll adjust the lookup rather than drop the import blindly.

Tests should pin down behaviour rather than names. getActivityHandler should return the right handler type for each key in mixed case, and null for an unknown type. The list cache should be served when the stored request time is on the same day. It should count as expired across midnight, across a month or year change, and when lastReqTime lies in the future on another day. When cachedData is empty, the stored list should also be loaded into memory. The id and type lookups should still find the matching entry and skip entries that lack the key.